In the forgot-password screen, the local variable that holds the re-entered password is named `sasginpasswd`, which is a misspelling of "again". The name is hard to read and search for. It should read correctly so the confirmation check is easy to follow and maintain.

Right now `ForgetpwdAct` reads the confirmation field `forgetpwd_againInput` into a local called `sasginpasswd`. It then compares that value with `spasswd` and rejects it if it differs or is empty. On rejection it marks `mobilemode_again` with the error background and shows `R.string.Password_2_Null`. The logic is fine. Only the name is garbled: it reads like "assign" instead of "again", which sits badly beside the field name `forgetpwd_againInput`.

I will rename it to `sagainpasswd` so it matches the `s`-prefix style of `spasswd` and the "again" naming of the input. Because it is a local variable, the rename stays inside this block: the declaration and the two uses in the condition. Nothing outside the method can refer to it. Behaviour stays the same, with the same condition order, the same toast and the same early return. A test only needs to confirm that mismatched or empty confirmations are still rejected and matching ones still pass.